Tapping an order notification does not always lead to the right place. For an unpaid or canceled order it does not open the pre-order screen in confirm mode, although the in-app flow from MainActivity does. And when a second order notification arrives while an earlier one's tap action is still pending, tapping can show the earlier order's data. Every order notification should open the screen matching its order's status, with that order's own details.

In CanteenNotificationManager, the order notification builds an Intent, probably aimed at TOrderActivity by default, and adds NEW_TASK because the context may not be an Activity. For unpaid or canceled orders it only adds the "confirm" extra. The target class stays the same, so the confirm case lands on the order screen, not the pre-order screen that MainActivity opens. Both branches put the order under "data", and that stays. I'll set the class to TPreOrderActivity inside the unpaid/canceled branch. The paid path keeps its existing target and gets no confirm extra.

The stale-data problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, and extras are not part of that match. So while an earlier PendingIntent for the same component is still pending, the system hands back that one with its old extras, and the new order's data is dropped. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so a matching pending intent takes on the current order's extras. I prefer it to FLAG_CANCEL_CURRENT, which throws the old token away instead of refreshing it.

A test should push messages for a paid order, a canceled one and an unpaid one through MyFirebaseMessagingService. It should check that tapping the paid notification opens TOrderActivity without "confirm". It should also check that the canceled and unpaid ones open TPreOrderActivity with "confirm" set to true, and that "data" matches the pushed order each time. The test resets the manager's singleton instance between runs, because the manager keeps the first Context it is given.